The connect screen still imports the old Android support packages while the rest of the app is moving to AndroidX, so it no longer fits with the shared fragment, dialog and lifecycle classes. Its RxJava chains are written with unclear one-letter names such as `.b(...)` and `.a(...)` and odd scheduler expressions, so it is hard to tell which thread work runs on or where results arrive. The screen should build against AndroidX and use the ordinary, readable RxJava calls. Threading, timers, rewards, logout and the message dialog must behave exactly as they do now.

Several places in ConnectFragment use RxJava. The "registered" mission lookup goes through `dao.getByType`. Two calls go to `RewardPresenter.requestReward`, one for "firstconn" and one for "comment". The logout goes through `LogoutPresenter().logout(activity)`. A five-second `interval` replays the state list animator. Each chain is written as `.b(io.reactivex.e.a.b(io.reactivex.f.a.c))`, then `.a(io.reactivex.a.a.a.a(io.reactivex.a.b.a.a_4))`, then a final `.a(...)` that takes an observer or lambdas. The interval uses `io.reactivex.l.interval` with that same second scheduler expression. I can't tell what these names mean by reading them. The imports also still point at `android.support` for the annotations, `ConstraintLayout`, `FragmentActivity` and `AppCompatImageView`, and `createMessageDialog` names the v7 `AlertDialog` by its full `android.support` name.

BaseViewModel, TradeFragment and LoginAbles are moving to AndroidX and to the standard RxJava API in the same pass. The unclear chains there become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `l` becomes `Observable`. This fragment extends BaseFragment2 and passes disposables to `addDisposable`. If it keeps the old types while the shared pieces move, the two sides will no longer fit together. So I rewrite it the same way and don't leave it half migrated.

The mapping follows the other files. The `.b` in first position becomes `subscribeOn` with the IO scheduler. The next `.a` becomes `observeOn` with the Android main thread. The last `.a` becomes `subscribe`. `io.reactivex.l.interval` becomes `Observable.interval` on the main-thread scheduler. I keep the order of operators exactly as it is, so work still starts on IO and callbacks still land on the main thread. I considered adding a helper in this fragment that applies both schedulers in one call. I'm not doing it, because the other files write the two calls out inline, and matching them keeps this a direct rename with no new abstraction.

Some behaviour has to stay unchanged. Each `SingleObserver` still calls `addDisposable(d)` in `onSubscribe`. The interval `disposable` is still added through `addDisposable` and is still cleared by `hideCongratulations` or with the fragment's disposables. The mission lookup still turns a null `getByType` result into an error, and the empty `onError` still leaves the panel hidden. The logout still starts `AccountActivity` and finishes the activity in the success lambda. `createMessageDialog` now returns `androidx.appcompat.app.AlertDialog`. It returns whatever `HomeActivity.createDialog` gives back, so that method has to return the AndroidX type too. HomeActivity still needs a look to confirm it does. Whatever casts or imports `AppCompatImageView` and `ConstraintLayout` in this class should follow the new packages with nothing else changed.

Some things outside this class also have to be in place. The build needs the AndroidX artifacts and RxAndroid's `AndroidSchedulers`, which the other files already rely on. `RewardPresenter.requestReward` and `LogoutPresenter.logout` must expose the standard `Single` and `Observable` types, so that `subscribeOn`, `observeOn` and `subscribe` resolve. The layouts that name the support `ConstraintLayout` probably need the AndroidX class name as well. Those files need checking.

Most of what a test should pin down is that nothing moved. It should check that the "registered" panel shows when a mission exists and stays hidden when the lookup returns null. It should check that the animator refresh fires every five seconds on the main thread and stops once disposed. Both reward requests and the logout should deliver their callbacks on the main thread, with their disposables registered through `addDisposable`. A compile check against AndroidX, plus a check that `createMessageDialog` returns a non-null dialog when the host is a HomeActivity, covers the type changes.